The injectors in the app.di3 package do not compile. Every place that assigns viewModelFactory casts the result of appComponent.repositoryMap.get() to androidx.lifecycle.Y_2, and this file also imports that name. It is unclear what Y_2 is meant to be, and it does not resolve to a usable lifecycle type, so the build fails. The cast should name the real AndroidX ViewModel factory type, ViewModelProvider.Factory. Injection behaviour must stay the same, and the same fix is needed in every injector in the package that has this cast.

Right now each activity branch in SwitchingProvider2 fills the same group of fields. resourceProvider, analyticsTracker and errorLogger come from direct get() calls. viewModelFactory is cast to Y_2 from appComponent.repositoryMap.get(). getShowPricesUseCase, playStoreHelper and debounceHandler are wrapped in DoubleCheckProvider.lazy. The only broken part is the viewModelFactory cast and the import at the top that brings in androidx.lifecycle.Y_2. I can't tell what that name was meant to be. The compiler can't resolve it, so the whole file fails to build.

The field is called viewModelFactory, and the value comes from what is probably a map-backed factory binding. That points to androidx.lifecycle.ViewModelProvider.Factory as the intended type. I still need to check that the field declarations on each target activity really are ViewModelProvider.Factory. If any of them is declared as something narrower, changing the cast will only move the compile error somewhere else.

I'm going to write the fully qualified name at each cast instead of replacing the import with androidx.lifecycle.ViewModelProvider. The type is a nested interface called Factory, and these injector files already import many short-named types, so an unqualified Factory could easily clash or be misread. Importing only the outer class would fix that, but it adds a new top-level name to every file. The qualified form keeps each assignment line self-explanatory. The lines get long, but this is repetitive wiring code, and it will be easier to read uniformly than with a mix of styles. I'm dropping the import completely so nothing unresolved is left.

Nothing else in these branches should change. The lazy fields still receive the provider itself and call no get() during injection. The code comments about that stay accurate, and I'm leaving them alone. The cast is still a runtime checkcast as well as a compile-time one. So if whatever repositoryMap provides is not really a ViewModelProvider.Factory, injection will throw a ClassCastException at the moment the activity is injected. That is worth confirming against the module that binds repositoryMap. In the sibling ClassInjector there is one target, posWalkThroughSliderActivity, where the value goes into a field named viewModelStore rather than viewModelFactory. That field's declared type needs a look, because a real ViewModelStore field would not accept a Factory.

The same broken cast and import appear in ClassInjector, in SwitchingProvider, and in the injector with the inventory and stock-take fragments. That last one uses the double cast through Object, and I'll keep that form and only change the target type. All of them need the same treatment in one go, along with any other injector in app.di3 that still names Y_2. A search across the project for Y_2 should come back empty afterwards, or the build will keep failing in whichever file was missed.

For tests, the first check is simply that the module compiles with no reference to Y_2 left. Beyond that, an injection test should inject one or two of these activities through SwitchingProvider2 with a test component. It should assert that viewModelFactory is non-null and is an instance of ViewModelProvider.Factory. It should also assert that the lazy fields have not triggered their providers. That pins down both the new type and the fact that injection order and laziness are unchanged.